The decal overlay that the paint editor's garage view puts on the car now works as a rotary knob with a drop target for the decal catalog. GaugePanel still speaks the overlay's old slot and touch vocabulary: canvas touch, tap, pinch and drag, plus the old world-renderer lookup. It no longer fits the overlay. The panel should go on working the way it does today while it is open. The knob sits on the selection, dropping applies the effect, releasing the knob moves the camera, and turning it zooms. When the panel closes, the overlay's previous listener must come back.

GaugePanel attaches itself to the screen's ItemDropGroup through two objects. The first is touchHandler, a SlotBinder that puts each slot at the selection centre, or at the origin when there is no centre, and gives it the last stored angle. The second is touchListener. Its canvas touch applies an effect through EffectHelper. Its tap moves the camera with the 1.5 vertical offset. Its pinch zooms the car and stores an x value. Its drag reads the car renderer's world size. On attach the panel binds the slots, saves the current listener, installs its own, selects slot -1 and falls back to -2, then shows the group. restoreListener undoes this. The overlay has since become a knob-and-drop control. Its binder now receives a RotaryKnob.KnobState, and its listener reports onDrop with a BaseDecal plus onRotateStart, onRotateDrag and onRotateEnd. So the panel's overrides and calls no longer fit.

I'll adapt the panel in place instead of wrapping the new overlay in an adapter that imitates the old API. PaintCanvas already installs decalListener as the overlay's default, so the overlay has a single listener contract and the panel should follow it directly. The mapping is mostly one to one. onCanvasTouch becomes onDrop, which still goes to EffectHelper. onTap becomes onRotateEnd, which moves the camera with the same offset. onPinch becomes onRotateStart, which now calls carSource.zoomByWheel. onDrag becomes onRotateDrag, which reaches the car renderer through the group's vehicle and getRenderer. On the group side, bindSlots becomes setBinder, getListener and setListener become getDropListener and setDropListener, selectSlot becomes selectIndex, and resetSlots becomes resetBinder. The knob state is set with setLocked, setX, setY and setAngle. I still need to confirm that locked means what enabled meant before, and not the opposite.

In PaintCanvas the arguments of onRotateStart look like an angle and a delta angle. The panel names them screenX and screenY, stores the first as the "previous click" and feeds it back as the knob angle in bind. That round trip stays consistent, but the names are misleading and the zoom now takes the second value. This needs a check against what the knob actually passes.

Some edge cases. Before any attach, savedSelection is null, and restoring it would clear the overlay's listener. Now that PaintCanvas installs decalListener by default, the saved value is probably that listener in practice. The -1 then -2 fallback on selectIndex keeps its order. PaintCanvas documents that its overlay is null until the car is attached. Whether the group the panel reaches through its screen can be null at attach time still needs a look. On the HUD side, the tachometer's setActive call becomes setHintForScale, with the same enabled flag from canInteract. I should confirm that this is the intended meaning for that widget.

A test should pin several behaviours. Attaching installs the panel's listener and binder and shows the group. Closing restores exactly the listener that was there before. Selection tries -1 and only then -2. bind places the knob at the selection centre, or at the origin when there is none, with the last stored angle. A rotate start passes its second value to zoomByWheel. A rotate end moves the camera 1.5 above the reported point. The tachometer hint follows canInteract.